Several test classes each carry their own helper for running database work off the main thread, and the copies behave differently. Some other tests borrow one of these copies from an unrelated test class. We want one shared helper, so every test gets the same behaviour and a clear failure when something goes wrong.

Today ShelfRulesTest and WriteActivityTest each define a static io(Callable) that wraps the body in an RxJava Observable on Schedulers.io() and hands it to Jobs.await. WriterSyncTest has its own io that starts a bare Thread, joins it, and rethrows what it caught. Other tests import io from whichever of these classes they happen to sit near, and the Kotlin tests use offMain and until from the view package. That joined-thread version blocks the main thread and never turns the main looper while it waits, which is probably why the copies drifted apart. I am putting a single io into Jobs. It runs the body in a FutureTask on a new thread, waits with until(task::isDone) so the looper keeps turning, then unwraps the ExecutionException. RuntimeExceptions and Errors are rethrown as they are, and a checked cause becomes an AssertionError.

Each test then drops its local helper, along with the Callable and Rx imports it needed, and statically imports Jobs.io instead. The Kotlin tests switch from offMain to Jobs.io. Because io waits through until, a hang now ends as a timeout after about 30 s. I'm adding the latest toast to the until message so a stuck screen says why it is stuck. The existing tests that use io are the real check on this.